The binding classes take their data-binding component as `androidx.databinding.g_2`, a name that is unclear and says nothing about what the parameter is. They should accept it under its proper type name, `DataBindingComponent`, the same way across every binding, so the constructors read clearly and stay consistent.

Today WebViewBinding2 has a public constructor taking a `g_2` component and the root view. It forwards to a private constructor together with the bindings array built by `androidx.databinding.i0_2.o(root, 4, sIncludes, sViewsWithIds)`. The private constructor passes the component on to the WebViewBinding super constructor along with the toolbar, image and web views. The only problem is the parameter type name. Many sibling bindings use the same pattern, including ChatFragmentBinding, OrderItemBinding, TotalBinding and others, so I'm renaming the type in all of them at once rather than just in this class.

I'm only touching the parameter type in both constructors. The bodies, the `i0_2.o` call and the casts stay exactly as they are. I'm also leaving `i0_2` alone for now, because renaming it is a separate step. Every caller and the WebViewBinding superclass probably also need to accept `DataBindingComponent`, and I still need to check that that type exists under `androidx.databinding`. A compile of all the bindings, plus inflating one of them, would confirm the change.